The gauge restarts from empty every time its value changes. When the fraction or percentage moves from, say, 40% to 60%, the arc snaps back to zero and sweeps all the way up again. It should move smoothly from the value it is showing to the new one.

Both update listeners compute the shown value as animation.animatedFraction multiplied by the target. That product always runs from 0 to the target, whatever start value the animator was built with. So every new animation first resets displayedFraction or displayedPercentage to zero, and the gauge visibly jumps. The animator probably already holds a start and end value, most likely the current displayed value and the new target, but that range is thrown away. I will read animation.animatedValue as Float instead, which follows the animator's own range, rather than doing the interpolation by hand with a start value captured in the listener.

That cast only works if both animators are created as float animators whose range starts at the displayed value and ends at the target. I still need to check the construction for each: an int or object animator would fail the cast, and a range starting at 0 would keep the bug. The early-return on a repeated targetFraction is not affected. A test should set one value, let the animation finish, then set a second value and check that the first frame stays near the old value rather than 0, and that the last frame equals the new target.